After signing in, the app fetches the customer's account info and then throws the response away. The signed-in user's first and last name, zip code and phone therefore stay empty until the profile screen happens to refresh them. Sign-in should store these details on the current user right away, the same way the profile refresh does.

In SignInViewModel, fetchAndStoreCustomerInfo disposes any earlier fetch and subscribes to nebulousApiService.getCustomerAccountInfo(). Its success lambda is empty, so despite the method's name nothing is stored. UserProfileViewModel already knows how to copy the account onto a MyTraderUser. It takes firstName, lastName, zip and phone, and sets each only when the value is non-null. That logic sits inline inside its own subscription. Rather than write the same mapping a second time in sign-in, I'll move it into a public storeCustomerAccount function on UserProfileViewModel's companion. The companion has to stop being private, so TAG becomes a private member inside it. Both subscriptions then call that one function.

On the sign-in side, MyTraderUser.getCurrentUser() may be null if the user signed out before the response arrived, so the call is guarded with let. A null customerAccount and null fields are already skipped, which means existing values are kept rather than cleared. I'll update the method's comment to match. A test should show that after sign-in the current user carries the account's names, zip and phone, and that fields missing from the response leave earlier values unchanged.